The DAO implementation classes in com.drasavik.parser, such as MediaEntityDaoImpl, do not build against the Room library. Room types are referenced without imports, and the bulk-insert methods call an adapter method that doesn't exist. They should compile and still return one row id per inserted entity.

In MediaEntityDaoImpl, the bulk insert opens a transaction on __db. It then calls insertAndReturnIds on __insertionAdapterOfDownloadTask2 with mediaList, marks the transaction successful and returns the long[] of ids. The class uses RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery but imports only android.database.Cursor and java.util types, so those names do not resolve. Room's insertion adapter offers array and list variants, not a bare insertAndReturnIds. Because the DAO method returns long[], I call insertAndReturnIdsArray. The list variant would need a conversion back to a primitive array for no gain.

I add the five android.arch.persistence imports. The transaction shape stays as it is. ParsingEntityDaoImpl needs the identical fix, and the other DAO impls probably do too. A test should insert a few entities and check that the ids come back in argument order. It should also check that an empty list gives an empty array.